The test screen driver in AppScreen can tap Compose nodes but has no way to type into a Compose text field. Because of that, member journeys that involve entering text on a Compose screen cannot be tested. One example is adding an item to a coaching session's agenda and saving it. Test authors need a way to enter text into the screen's text field the way the keyboard would, so that journey tests can fill in a form, save it, and then check what the backend stored.

Today `tapAfter` does all of its own setup. It lays out the activity and walks every window's views down to the `ViewRootForTest` instances. From each one it collects the unmerged semantics tree recursively, then picks the clickable node it wants and invokes its `OnClick` action. Typing needs exactly the same walk over semantics nodes. The difference is that it looks for a node that exposes `SemanticsActions.SetText` rather than `OnClick`. Copying the traversal would be the obvious shortcut, but I'd rather pull it out into a private helper that returns the flattened node list and have both `tapAfter` and the new typing function use it. That leaves `tapAfter` doing the same thing as before.

The typing function takes the first node that has `SetText` and calls its action with an `AnnotatedString` of the text, which means adding that import. Then it idles the main looper so that recomposition and any state updates settle before the test goes on. "First text field" is a deliberate simplification. It suits add-item forms that have a single field. A screen with several fields would need a selector later. It should also throw clearly when no field exists, which `first` does. It returns nothing: typing doesn't navigate anywhere, so there's nothing to follow.

The agenda journey test pins this down. It opens a session's agenda, taps the add button, types "Bring a palette" and taps Save. It then checks that the backend has an agenda_items row for the session with that title and that the add screen is finishing. That shows the typed text reached the view model's state rather than only the UI.